The event screens, including the global favorites screen, still take and store events as the generic ListItem, even though the event list now holds two-line event entries. Every consumer should accept the event entry type itself, so that passing an event between screens stays consistent and properly typed.

GlobalFavoritesScreen keeps the selected event in a ListItem field, listItem, and its constructor takes a ListItem along with the city, category, day, time, custom date and event id. Other screens also take this object as they pass it down a chain: EventDetailForm, FavoriteDetailScreen, GlobalScreenRouter, ContactsForm and EventHelpScreen. Events are now represented as EventTwoLiner. That means casts, and mismatched signatures wherever the screens pass the object to each other. The narrowest fix is to change the field and the constructor parameter to EventTwoLiner. I don't want to keep ListItem and cast at each use.

The same retyping is needed across the whole chain. EventDetailForm needs it in its indexOf and in its next/previous lookups, and AboutScreen needs it in the cast it does before building EventDetailForm. The special-option screens move from KeyValue to SpecialTwoLiner in the same way. Whatever callers construct GlobalFavoritesScreen probably need a look so they pass an EventTwoLiner. A test should confirm that this screen can be built from an EventTwoLiner taken from the event list without a ClassCastException.